When search rows are recycled, the allowed-characters filter on the search field stacks up. Each rebind attaches one more watcher to the same field, so every keystroke is checked several times. A recycled row should carry exactly one filter, matching whatever pattern it was most recently given.

Right now `applyAllowedCharactersFilter` in `ElektraSearchViewHolder` calls `addTextChangedListener` with a fresh `AllowedCharactersFilter` every time. The view holder never keeps a reference to that listener. A RecyclerView reuses holders, so the bind code probably calls this method again for each new item on the same `TextInputEditText`. Old watchers then pile up, and one holding an earlier item's regex can still strip characters the current item allows. That cost and mismatch grow each time the row scrolls back into view.

The fix is to store the last filter in a private nullable field and remove it from the edit text before adding the new one. Keeping it nullable covers the first call, when nothing is there to remove. I could instead reuse one filter and swap its regex, but that would mean changing `AllowedCharactersFilter`, while replacing the listener keeps the change inside this holder. One edge case is that the field tracks only one listener. If this method is ever called with a different edit text, removing the old filter from the new field does nothing, and the old field keeps its watcher. A test should bind the same holder twice with different regexes. It should then check that only the second pattern filters input and that the watcher runs once per change.